In the scheduled diksha list, a recycled row can carry stale content from the booking it showed before. When the new booking has no profile picture, the previous person's photo stays visible. A "scheduled" booking can also keep another status's label. Each row should show only its own booking.

Right now `DikshaScheduleAdapter.onBindViewHolder` only touches `itemImage` when `userModelClass.profilePicture` is non-empty. When it is empty, nothing happens, so a reused holder keeps whatever Glide last put there.

The status block has a similar gap. For "scheduled" it sets the card background and text colours but deliberately leaves `itemCardText` alone, per the current comment. The label therefore depends on which booking the holder bound earlier. The other branches presumably set their own text, though I should confirm that.

My fix has two parts. In the empty-picture case I call `Glide.with(context).clear(itemImage)` rather than `setImageDrawable(null)`. Clearing through Glide also cancels any request still in flight for that view, so a late load cannot repaint the old photo. In the "scheduled" branch I set the label to "Mark Completed" explicitly, and I update the comments to match. Statuses that match no branch still change nothing, and I leave that alone.

The pooja adapter has the same issue and gets the same treatment, and the pending adapter gets the same image clearing.

A test should bind one holder to a "completed" row and then a "scheduled" row, and assert the label reads "Mark Completed". It should then load a drawable into the image, bind a booking with no picture, and assert the image drawable is null.